SlaTemplate offers no way to update its state or details so that the change reaches the persisted copy. Callers holding a persistent template can only set fields locally. They need the update to take effect on the stored object, the same way it does for agreements.

Right now SlaTemplate has plain setters such as $$setstate and $$setdetails, which only touch the local fields. For a persistent object that means an update never reaches the stored instance. Agreement is getting update-aware methods for state, details and assessment at the same time. Each one checks isPersistent() and either calls executeRemoteImplementation with the method's JVM signature and a fixed identifier, or falls back to the local setter.

I'll follow that same pattern in SlaTemplate for state and details. SlaTemplate probably has no assessment field, so I'm leaving that one out. The signature strings have to match exactly: "(Ljava/lang/String;)V" for state and "(Ljava/util/Map;)V" for details. Each method also needs its own identifier, and whatever resolves these identifiers on the remote side probably needs registering, which I still have to check. A test should cover both branches. A non-persistent template gets its field set directly, and a persistent one hands off to the remote call with the right signature and arguments.